The baro/course dual knob reads the two nav radios through fields named engineOne/engineTwo, with propPitch and rpm standing in for relative bearing and course. These names hide what the knob actually shows. The code should use nav radio naming throughout, and what the knob displays should stay exactly the same.

Today BaroKnob, for selector case 1, builds its sourceValue by normalizing relativeOffset plus engineOne.propPitch, and its selectedValue comes from engineOne.rpm. Case 2 does the same with engineTwo. The values are nav data: a relative bearing and a selected course. The engine-style names make this code, DmeView, HsiView and BearingIndicator hard to follow. Across the sim state I am renaming the two radios to navOne/navTwo and their fields to relativeBearing, course, dme and similar. In this knob the work is a direct substitution: propPitch becomes relativeBearing and rpm becomes course. The normalizeAngle wrapping and case 0 stay as they are.

This is a pure rename, so behaviour must not shift. The risk is a missed reference somewhere else, or a wrong field pairing. A test should set navOne/navTwo relativeBearing, course and relativeOffset, then check that cases 1 and 2 give the same source and selected values the old fields did. The other consumers, and any remaining users of the old names such as the EngineState type, still need a check.